Switching a hand-tracked arena actor to a different skeleton by name goes through an actor API that is being reshaped. The skeleton-change handler needs to keep its behaviour: load the named skeleton, defaulting to grandpa, pick the variant, and reapply the actor's appearance afterwards.

In case 3 of this callback, the handler casts the argument to a string and loads either "grandpa.skel" or the given name plus ".skel" through handTrackedArenaActor.spineActor. It then looks up extraData using the raw name, which may be null, and falls back to variant 1 if there is no entry. Finally it calls rebuild(). The actor class is probably moving to a spine object field and a skin-applying method, so this call site has to follow those names. I keep the logic as it is: the null default, the raw-name lookup and the variant fallback all stay. The intent is that applySkins does what the old rebuild did after a skeleton swap.

I still need to confirm that applySkins covers everything rebuild did for this path. If rebuild did more than apply skins, such as resetting animation state, that work has to move somewhere else. Other callers of spineActor and rebuild also need updating. A test should switch the skeleton with a null name and with a named one. It should check which skeleton file loads, that variant comes from extraData or is 1, and that the skins are reapplied with that variant.